Several REST client interfaces in the rewards app are named with a trailing "2", for example the MyRewards client interface MyRewardsRestClient2. The suffix reads like a second version of the concrete client, when it is really the contract that the client implements and that the facades depend on. Other clients already use an "Api" suffix for this role, such as AppConfigRestClientApi and StoresRestClientApi. The "2" interfaces should follow that same convention so a reader can tell the interface from its implementation at a glance. Behaviour must not change.

Today MyRewardsFacade holds its rewardsClient field typed as MyRewardsRestClient2, an interface that the concrete MyRewardsRestClient implements. MyRewardsFacadeInjector takes a Provider of that interface and assigns it through injectClient. MyRewardsRestClientProvider builds it from DependencyModule.provideMyRewardsRestClient2. The same "2" pattern appears for TransferToken, LoyaltyCard, CarWash, CombineAccounts, Coupons, DealCategories, DealCategoryItems, MobileDevice and TransactionHistory. Next to names like AppConfigRestClientApi, the "2" looks like a version number, and it hides that these types are interfaces.

I am renaming each interface to the existing "Api" form, so MyRewardsRestClient2 becomes MyRewardsRestClientApi. The other option is to rename the concrete classes instead and leave the interfaces alone, but that breaks the convention already used by AppConfigRestClientApi and StoresRestClientApi. It would also touch more call sites, because the implementations are built in the module. In this injector only the import, the provider field, the two constructor and factory parameters, and the injectClient parameter change. Field names such as rewardsClientProvider and the order of injection stay exactly as they are. Nothing here is reflective, so the compiler will catch any reference I miss.

The same sweep has to reach several places. These include the interface declarations themselves, the "implements" clauses on the concrete clients, and the facade fields. They also include the other MembersInjector classes and the provider factories that call renamed module methods such as provideMyRewardsRestClientApi, plus the long import list that pulls in every client. The module's @Provides method names probably need the matching rename, which I still need to check. Behaviour does not change, so no new test logic is needed. A clean build, together with the existing facade tests still injecting and calling through the renamed types, covers it.